In the order screen, the two fields behind the wish-list badge have names that mislead. The menu item for the wish-list action is held in a field called `updateBadgeVisibility`, and the wish-list count is held in a field called `addProductToCart`. Anyone reading the badge code assumes it deals with the cart or with a visibility flag, which makes it easy to get wrong. The search screen has the same problem: its query listener is named `searchAdapter`. The names should say what the fields hold, and behaviour should not change at all.

In OrderActivity, `onCreateOptionsMenu` inflates the order menu and stores `menu.findItem(R.id.action_wish_list)` in `updateBadgeVisibility`. It sets up the badge on that item through `BadgeUtils` and writes the current `addProductToCart` value into the badge text before calling `loadWishListCount`. When `WishlistCallback` returns, it sets `addProductToCart` to the size of the response list. If the menu item exists, the callback calls `updateBadge` and updates the text. `updateBadge` hides `menu_badge` when the count is 0 and shows it otherwise. `setWishListCount`, which `onResume` calls with the stored value, does the same bookkeeping but only sets the text. So one field is a `MenuItem` and the other is the wish-list count. Neither name says that.

There is no functional bug here. The trouble is readability. `addProductToCart` reads like an action on the cart, and `updateBadgeVisibility` reads like a method or a boolean. The doc comment on `updateBadge` even has to explain that the field is set by `onCreateOptionsMenu`. I will rename them to `wishListMenuItem` and `wishListCount`, matching the menu id and the existing `setWishListCount` and `loadWishListCount` naming.

One detail needs care. `setWishListCount` already takes a parameter named `wishListCount`. After the rename, the parameter shadows the field, so the assignment must become `this.wishListCount = wishListCount`. The badge text must read `this.wishListCount` or the parameter. Both hold the same value right after the assignment, but using `this.` makes it clear which one is meant. I considered renaming the parameter instead, but the field name is the natural one. In the callback lambda there is no shadowing, so the plain name refers to the field. The comments that mention the field by name must change too, so they stay accurate.

SearchProductActivity has the same kind of problem. `searchAdapter` holds a `SearchQueryListener` that is actually the `ProductListFragment`, not an adapter. I will rename it to `searchQueryListener` everywhere it is assigned and called, including the doc comment that explains it shares its object with `productListFragment`. The query-resend logic based on `lastSearchKey` stays exactly as it is.

No edge cases move. The null checks on the menu item stay, since it is null until the options menu is created, and `onResume` can run before that happens. The zero-count test in `updateBadge` keeps its exact comparison. The fields are private, so no other class refers to them. Still, I want to grep for the old names, in case reflection, data binding or leftover comments elsewhere mention them.

Testing is mostly compile-and-compare. A useful check is that after `onResume` the badge shows the last known count, and after the callback it shows the response size. It should be hidden at zero and visible otherwise. In search, a new key should still trigger `onSearchQueryChanged`, and the same key should not.